When focus is in the plain text editor's text area, Ctrl+Tab is consumed by Swing focus traversal. It never reaches the IDE's own Ctrl+Tab handling, such as switching between open editors. Ctrl+Tab should behave the same in this editor as it does everywhere else in the IDE.

The editor sets up _textArea with a monospaced font, a tab size of 4 and a mouse listener. It does nothing about focus traversal keys. A JTextArea keeps Ctrl+Tab and Ctrl+Shift+Tab as its default focus traversal keys, so the focus manager swallows Ctrl+Tab before any key binding or IDE accelerator can act on it. That is why the shortcut dies inside this component.

I will call KeyUtil.removeCtrlTabFromTraversalKeys(_textArea) from oracle.ide.keyboard, right after the tab size is set. I am adding that helper so other text components can share the same fix, and the other changed files probably define it. It should remove only the Ctrl-modified strokes from the traversal sets, which means copying the current sets and not clearing them, so any other configured traversal keys keep working. Plain Tab must still insert a tab character. A test should check that after construction the text area's forward and backward traversal key sets no longer contain Ctrl+Tab or Ctrl+Shift+Tab, and that it still accepts a typed Tab.